The contact drag preview still reads each contact's data by reaching straight into the `contact` field of `ContactDetails`. Other code is moving off direct field access, so this class is one of the callers that has to follow along. Dropping contacts onto an event or a task should keep doing exactly what it does now. That means building the title or name from the display names, appending addresses, phone numbers and emails, and adding a "[Linked Name:…]" line for each contact.

Today the two fill-in methods of ContactDragPreview loop over the dropped ContactDetails. For an event, each contact's displayName is joined into the title. For a task, it is joined into the name, although that call reads the running value from task.getTitle() and writes it with setName. The postal addresses, phones and emails come from getters such as getPostalAddresses(). But four spots still read details.contact.displayName straight off the field: the title or name join, and the "[Linked Name:" line in the comment or note.

The cleanest fix is to read the contact through its accessor, details.getContact(), the same way the other parts of the object are already reached. I expect ContactDetails now offers getContact(), and the field is probably being hidden or may change, so it needs a check. I am not adding null handling. If getContact() returns the same object the field held, the behaviour stays identical, and a null contact would throw here just as it does now. I am also leaving the getTitle/setName mix in the task method as it is, since it is unrelated to this cleanup.

I should check the rest of the project for other reads of ContactDetails.contact and update them the same way. If the field becomes private, the build will list any I miss. A test should drop two contacts onto an event and onto a task. It should confirm that the joined display names, the address, phone and email lines, and one "[Linked Name:…]" line per contact come out as before.